The image loader's disk cache grows without bound. The configuration asks for a 50 MB size limit and a 100-file count limit, but because an explicit disk cache is handed to the builder, those settings are ignored. Downloaded images keep piling up in the app's own cache directory under "imageloader/Cache" and waste storage on the watch companion devices. The cache should actually stay within 50 MB and 100 files, evicting the least recently used entries. If a bounded cache cannot be set up, image loading should still work rather than fail at app startup.

In the application's image loader setup, the configuration builder gets a disk cache through diskCache(new UnlimitedDiskCache(cacheDir)), and also diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and a HashCodeFileNameGenerator. Universal Image Loader only uses the size and count settings when it builds the default disk cache itself. Once a concrete cache instance is supplied, it ignores them. So the limits look configured but have no effect, and UnlimitedDiskCache never evicts anything.

The fix is to give the builder a cache that enforces the limits itself. LruDiskCache takes the directory, a reserve directory (I pass null), a file name generator, a max size and a max file count. I build it before the builder chain with the same 50 MB and 100 files, and with a new HashCodeFileNameGenerator so file naming matches what the builder is told. I could instead drop the diskCache call and let the builder derive the cache from diskCacheSize and diskCacheFileCount. I prefer constructing it explicitly, because that lets me handle failure.

LruDiskCache's constructor declares IOException, which needs the java.io.IOException import. If that exception happens, I fall back to UnlimitedDiskCache on the same directory. Startup keeps working and we lose only the bound. I'll leave the diskCacheSize and diskCacheFileCount calls in place but add a comment saying they are ignored when a cache is supplied, so nobody is misled again. The variable is typed as the DiskCache interface so both branches fit. A test should fill the cache past 100 files or 50 MB and check that the oldest entries are evicted and the directory stays within bounds. Forcing the constructor to throw would check that the unlimited fallback is used.